When the More screen's details request gets a non-success reply from the server (for example a 500), the app does not show the user an error. It should show the error dialog with the failure text, as other screens do, instead of failing silently or crashing.

Today, when MorePresenter gets a non-success response, it calls response.body() and passes it to Intrinsics.checkNotNull before reading getErrors() from it. For an error status the success body is probably null, so the check throws before any dialog appears. I will make that branch read the error body as a MoreResponseDataObject through an errorReply helper, so the errors list comes from what the server actually sent. I also want the failure path to take its text from messageOf(t) rather than t.getMessage() directly. What that helper returns for a throwable without a message still needs a look.

In MoreFragmentTest I will extend the existing signed-in scenario. After openLoaded, I queue a single 500 for "v2/user/get_more_screen_details" through StandInServer.FAIL_NEXT, reselect More, and wait until LoginActivityTest.dialogText(R.id.text) equals " Failed with status 500". That pins both that a dialog appears and its exact text, including the leading space. The injected failure should be consumed by that one request, which the later logout-and-reselect steps depend on.